The seek bar thumb and the pressed or selected state of image buttons should take the theme's primary and primary-dark colours. Today they don't. The lookup asks the theme for colour resource ids instead of theme attributes, so the tint colour is whatever the failed lookup leaves behind.

The UI helper class also still goes through small in-house compat wrappers for loading drawables and building file content URIs, and it reads the settings through an old field name.

It should use the standard AndroidX equivalents and the current settings field, so tinting matches the theme and sharing images keeps working.

In UiUtils, the seek bar thumb colour and the pressed colour in applyButtonTint both come from context.getTheme().resolveAttribute. Each call is given an R.color id, colorPrimary or colorPrimaryDark. resolveAttribute expects an attribute id, so handing it a colour resource id means the lookup cannot resolve the theme value. typedValue.data is then not the theme colour, and the thumb and selected-state drawable are filtered with the wrong colour. Switching to R.attr.colorPrimary and R.attr.colorPrimaryDark fixes the cause. I prefer that over reading the colour resource directly with a getColor call, because it follows whatever theme the context actually has. If a theme ever lacks the attribute, resolveAttribute returns false and the data is still unreliable. I leave that as it is, but it is worth knowing.

The rest of the class leans on wrappers. DrawableLoader.load loads the two drawables that get mutated. FileUriHelper.getUri builds the content URI for the saved image. CompatState.lock is read into a local that nothing uses. I will call AppCompatResources.getDrawable and FileProvider.getUriForFile directly and drop the dead lock read. I assume the wrappers did the same thing underneath, but I should check before relying on it. FileProvider needs the authority to match a provider declared in the manifest, with a path config that covers the image file's location. That needs a look. AppCompatResources.getDrawable can return null for a bad id, and mutate() would then throw. That is probably no worse than before, and I won't add a guard.

AppSettings now exposes its SharedPreferences as prefs, so loadPromotionalApps has to read "promotionalapps" through that field. The empty-string default and the early return when the value is empty stay as they are. Other callers of the old preferences field, and of DrawableLoader, FileUriHelper and CompatState, probably need the same move. Some neighbouring classes already import AndroidX helpers in place of the compat ones. Once nothing else uses those compat classes, they can go.

A test should apply applyButtonTint and the seek bar thumb helper under a theme with a known colorPrimaryDark and colorPrimary. It should check that the colour filter carries exactly those values. It should also check that the normal and tinted drawables are separate mutated instances, so tinting one leaves the other and the shared resource alone. For the image URI, the test should confirm a content-scheme URI with the expected authority.